Rx-based network calls made through the shared Retrofit instance currently run on whatever thread subscribes, unless each caller remembers to add subscribeOn. Every API request should run off the main thread by default. This avoids main-thread network errors and repeated scheduler boilerplate at the call sites.

The Retrofit single in networkModule registers RxJava2CallAdapterFactory.create(). That factory makes synchronous observables, so a request executes on the subscribing thread. Any caller that forgets subscribeOn does blocking network I/O on the calling thread, possibly the main one. The fix belongs at the factory level. I'll use createWithScheduler(Schedulers.io()), which subscribes every adapted call on the IO scheduler. The alternatives are the async factory, which moves threading onto OkHttp's dispatcher, or adding subscribeOn at each call site. I prefer a known Rx scheduler in one place.

Other files may call subscribeOn(Schedulers.io()) themselves. That stays harmless, since the first subscribeOn wins, but it becomes redundant and could be cleaned up. Callers still need observeOn for UI updates, so those paths need a look. A test should pin down that a Retrofit Single or Observable subscribes on a thread other than the caller's, for example by checking the thread name of the emission. Tests that assume synchronous emission will probably need to block or swap schedulers.